The splash-ad prefetch tests check only the ad's video (J53). Nothing checks the splash ad's image (J1). When the app starts, the server names an image for the splash ad, and the app should download it and keep it so the next start can show it without waiting on the network. If that download or the saved URL quietly breaks, the splash ad would simply stop appearing and nothing would report it. A test is wanted that fails in that case.

The test class already covers push registration and the splash video prefetch. It launches SplashActivity against a local server and waits on observable effects with an await helper. I want the J1 image prefetch checked the same way. I launch the splash with Robolectric's buildActivity(...).setup() and wait until the file at PrestrainManager.getAdImagePath() has a length greater than zero. Then I assert that the saved "ad_url" preference holds the image address the server hands out.

I check the file's length rather than that it exists, because an empty or half-created file would satisfy an exists check while showing nothing on the next start. I read the preference because the app probably uses the saved URL to tell whether the cached image is still current. Checking both the file and the URL covers the download and the bookkeeping. The explicit assertTrue after the await is partly redundant. Still, it keeps the failure readable if await returns without throwing on timeout, and I need to check how await behaves. This needs the assertTrue, PrestrainManager and File imports, and I'll extend the class comment so it names J1 alongside J53.

The exact URL I expect has to match what the local server's start-up config returns for the splash image. If the server data lacks it, the fixture needs updating too. I also need to confirm that getAdImagePath resolves somewhere writable under Robolectric.